The view models built by the scoped provider have unclear short class names like r5.i, t5.g_2 and A5.a0_2. The key map registers these same unclear strings, so nobody can tell which screen each index serves. Each index should build the matching, clearly named view model: download list, anime list, history, update check, update and search. The map keys and the providers must stay in step so the view-model factory resolves every screen.

ScopedProvider.get switches on an index and builds one view model per case. Cases 2, 3 and 4 pass the DAO (B_2 from daoProvider) into r5.i, t5.g_2 and u5.g_2. Case 6 passes the T5.c_2 from databaseProvider into w5.n_2. Case 7 passes the repository into x5.i. Case 9 passes it into a0_2, which needs the A5 import. ViewModelComponentImpl's comment says each provider's index must match its case here. ViewModelKeyMapProvider keys the map by class name, so the name a case builds, the key string and the provider order have to agree. I'll point cases 2, 3, 4, 6, 7 and 9 at the named classes. Each keeps the same dependency and the same index, and the A5 import goes away. The default branch stays a registration error.

This only holds if the other places use the same names. The key map strings, the new getHiltViewModelMap and the ViewModelComponentImpl comment change alongside it. UpdateChecker should now take CheckViewModel, since that is what case 6 produces. Cases 0, 1, 5 and 8 still need a look to confirm their keys match what they build. A test should get each index from 0 to 9 and check the instance's class name. It should also check that the key map and getHiltViewModelMap contain the same ten names, and that CheckViewModel holds the client from databaseProvider.